HomeFragment is hard to read and maintain. The page-change hook on the banner pager, the grid layout's span lookup, the FAB's layout params and the permission-string comparison all go through helpers and members whose names say nothing about what they do. The field that holds the btnSearch view is called shopLayout, which misleads anyone reading the click wiring. The fragment should use the standard AndroidX and Kotlin-runtime calls and names that match what each thing is, with no change in behaviour, consistent with the other fragments that share these fields.

Right now HomeFragment wires several pieces through unclear names. The banner pager gets its PageEventListener through a call named `b`. The PubuGridLayoutManager gets its SectionSpanSizeLookup by writing straight into a field called `K`. The cart FAB's params are cast to a CoordinatorLayoutParams type imported from a `sort` package. The login-state check compares the stored "permission" string with "0" through `yj.k_2.a`. Each of these is, in intent, a standard call: ViewPager.addOnPageChangeListener, GridLayoutManager.setSpanSizeLookup, CoordinatorLayout.LayoutParams with setBehavior, and Kotlin's Intrinsics.areEqual. Using those names directly makes the code say what it means, and it no longer depends on helpers whose purpose is unclear.

The field naming is a similar problem. The view found by `R.id.btnSearch` is stored in shopLayout, and near the end of setup it gets MenuClickListener(this, 0). The comment there has to explain that shopLayout is really the search button. Renaming the field to searchLayout removes the need for that explanation. The field is probably declared on BaseFragment, because StoreFragment, BuffetFragment and LibraryFragment assign it the same way. So the rename has to happen in the base class and in every subclass together, or the build breaks. I also need to search for any other fragment that still refers to shopLayout.

I am choosing the public setters over keeping direct field access. setSpanSizeLookup is the supported way to install a lookup. It also keeps working if the manager's internals change, whereas `K` only works while that exact member exists. The comment before it still holds: SectionSpanSizeLookup is given the same span count `i3` as the manager, so the two still have to change together. For the FAB, casting to CoordinatorLayout.LayoutParams assumes cartButton is a direct child of a CoordinatorLayout. The old cast assumed the same thing, so a ClassCastException can only happen where it could already happen. This block appears twice, once during view creation and once in the later refresh path, and both copies need the same change. BuffetFragment already does the same with `a0.f_2`.

The banner views' touch and click listeners move to CarouselTouchListener and BannerClickListener2. Those classes have to exist with a constructor that takes the fragment, and they must keep the current behaviour: touch handling only on tablets with an attached activity, and click handling on every banner image. I need to check that their bodies match what BannerTouchListener and BannerClickListener do now. I should not assume it.

For the permission check, Intrinsics.areEqual handles null on either side. The three states stay the same: logged in with permission "0" gives 2, any other value gives 1, and logged out gives 3. Only state 1 turns the icons on. The `androidx.appcompat.widget.j1_2` touch listener on the RecyclerView keeps its unclear name for now. I am leaving it alone rather than widening this pass.

Testing is mostly about compiling and keeping behaviour the same. Tapping btnSearch must still fire MenuClickListener with 0. Swiping the banner must still reach PageEventListener(this, 2). Section headers in the grid must still span as before after a span-count change. The FAB must still hide and show with scrolling after both the first layout and a resume. The subscription icons must still show on or off correctly for a logged-in user with permission, a logged-in user without it, and a logged-out user.